The match screen can't reach several views it has to control. On the goddess header, the header area, the match area and the filter-guide layout with its arrow and icon have no direct handle. On the matching overlay, the root frame, the loading layout, the failed-text message, the action button with its text and the price text are missing too. The screen needs to show, hide and update all of these while matching runs. The data-binding classes should expose them as typed public fields, so callers don't have to look each one up by id.

Right now GoddessHeadBaseBinding holds six views, the included ViewGoddessHeadBinding and the int mode variable. GoddessHeadBinding maps ten slots: root, two tagged views, the include, and ids in slots 4 to 9. MatchingOverlayBinding holds eight views. MatchLoadingBinding keeps its FrameLayout root in a private field and maps nine slots. The match screen needs more of the layout than these classes expose, so the fix is to extend the bindings rather than have callers run findViewById against the root. That keeps access typed and in one place.

In the head base class I add LinearLayout headerLayout, FrameLayout matchLayout, LinearLayout filterGuideLayout and two ImageViews, filterGuideArrow and filterGuideIcon. These go in as public final fields, set through new constructor parameters that come after headBinding, and that needs a FrameLayout import. The concrete GoddessHeadBinding then grows its IncludedLayouts and its mapBindings count from 10 to 15. I map the new ids to slots 10 to 14 and cast each slot in the same order the parameters take. On the overlay side, I move the root into the base class as a public rootLayout and drop the private copy in MatchLoadingBinding. The setTag(null) call on the root stays and now resolves to the inherited field. I also add five more id-mapped views in slots 9 to 13, for 14 slots in total.

The part that can go wrong is the positional casts. If a slot index doesn't match its parameter, the result is a ClassCastException or the wrong view. The new ids also have to exist in the layouts, or the fields come back null. Any other subclass or caller of these constructors needs a look as well. A test should inflate both layouts and check that every new field is non-null and of the expected type.